The file cache for images, videos and data is built on a private disk cache store. That makes it one more piece of storage code we have to maintain ourselves, and it behaves a little differently from the standard disk LRU cache library used elsewhere. I want the three disk caches to run on that well-known library instead. Opening, writing, existence checks, reads, and resolving a cached image to a File should all keep working as they do today: the same keys, the same size limits, and null when an entry is missing.

Right now FileCache keeps three DiskCacheStore fields: imageCache, videoCache and dataCache. Each is opened through DiskCacheStore.open with an app version, a value count and a size. Writes go through DiskCacheStore.Editor. Reads take a DiskCacheStore.Snapshot and release it with the static DiskCacheStore.closeSnapshot. getFile is a special case. It asks the store directly via imageCache.getFile(hashKey, 0), so it never actually obtains a snapshot, even though it declares one and closes it in finally.

The aim is to retire the custom store and use DiskLruCache. Its open signature is the same: directory, app version, value count, max size. It also exposes Editor and Snapshot as nested types. Because of that, most of the work is retyping the fields, the parameters of writeStream and hasEntry, and the local snapshot variables. The open calls, key hashing and stream handling can stay as they are. I would rather swap the type than wrap the library behind the old DiskCacheStore name. A thin adapter would keep a layer we no longer need, and the rest of the code already speaks in Editor and Snapshot terms that match the library.

Two calls do not carry over. The library has no static closeSnapshot. Snapshot is Closeable, though, so the finally blocks can go through a quiet close helper that ignores null and swallows the IOException. I plan to use IoUtils.closeQuietly. I still need to confirm that it takes a Closeable and is reachable from this class. The library also has no getFile(key, index). Instead, I'll call imageCache.get(hashKey) to confirm a clean entry exists. If it does, I build the file from imageCache.getDirectory() plus hashKey + ".0", which follows the library's naming for the clean file at value index 0. A side effect is that get also records the access, so the image counts as recently used. I think that is the right behaviour. The snapshot keeps input streams open, so the existing finally has to close it now that it is no longer always null.

Edge cases in getFile: get returns null for a missing or unreadable entry, so getFile returns null, the same contract callers have today. If imageCache is null, the NullPointerException is caught and logged as before and null is returned. The File path is only valid while the entry survives eviction. That was probably already true before, but I should check how callers hold on to it. The ".0" suffix ties getFile to value index 0, which matches how writeStream most likely writes. I'll confirm that writeStream uses editor index 0 too.

Beyond this class, the build needs the library dependency. Every other caller that passes a DiskCacheStore into writeStream or hasEntry, or refers to the old type, has to be updated. DiskCacheStore itself can probably be deleted once nothing references it. I also need to look at whether the old store's journal format matches the library's. If it does not, existing cache directories will likely be rejected and rebuilt on first open. That only costs cached content, but it is worth knowing.

Tests should pin down several things. After writeStream, hasEntry is true, and getFile returns an existing file under the cache directory named by the hashed key with ".0". For an unknown key, getFile returns null and nothing is thrown. getBytes and the bitmap reads return the written content. Repeated getFile calls do not leak open snapshots. Finally, reopening a directory with the same version and value count keeps the entries.